When a film's page lists its cast section after the recommendations, the player's next-content carousel switches to the cast instead of the recommendations. On a page like "movie/the-long-river" the carousel should keep showing "You may also like" even when the server puts a "Cast" section (code content_actors) later in the page. Cast or crew sections should fill the carousel only when the page has nothing better, so viewers keep seeing what to watch next rather than a list of actors.

In PlayerPageCallback's onSuccess, the code walks page.getPageData() in page order. A section that passes the filter overwrites playerActivity.sectionData and carouselName, so the last qualifying section wins. A section that fails the filter, such as cast or crew, is taken only under the check !sectionFound. The comment says a filtered-out section is taken "only the first such one", so sectionFound probably gets set in that branch. The qualifying branch never sets it, though. So after the recommendations are taken, sectionFound is still false, and a cast section later in the page replaces them.

The fix is to set sectionFound = true in the qualifying branch as well. Then the filtered-out branch's guard means what its comment intends: take such a section only while nothing has filled the carousel yet. I keep the "last qualifying section wins" overwrite as it is. I'm not adding a separate flag or reordering the loop. The existing flag already expresses "something has filled the carousel", and the else branch just needs to honour it. A page holding only cast or crew sections still gets a carousel, because nothing sets the flag before the first of them. I'll update both comments so they describe the new rule.

For the test, I open the player on "movie/the-long-river" and check that carouselName is "You may also like". Then I fetch the same page through OttSdkUtils.getOrCreateMediaManager(...).getPageContent. I copy its last PageData via gson, set its sectionInfo to code content_actors with name "Cast", and append it. I feed that page to a fresh PlayerPageCallback's onSuccess. After settle(), carouselName must still be "You may also like". onFailure should fail the test loudly so a missing page can't pass silently.